The ad placement queue class is hard to read and maintain. Many of its methods make string-decoding calls whose results are thrown away, build local "info" strings that nothing uses, and keep a debug-only block that computes two strings and then does nothing with them. Variable names such as `adListBean2` and `this_` hide what the values mean. I want this class cleaned up so that only code with an effect remains and the names say what they hold. Ad loading, activity routing, loading callbacks and the null returns must behave exactly as they do now.

In this class, `fromPlacement`, the placement lookup by id and extra index, and the listener's `start`, `end` and `notifyEvent` all call `StringResolver.decode(new byte[]{}, new byte[]{})` as a bare statement and drop the return value. Other spots build strings like `classInfo`, `typeInfo`, `failInfo` and `indexInfo` by concatenation and never read them. `showAd` has an `if (AppConfig.debugEnabled)` block that assigns `currentInfo` and `previousInfo` and then lets both go out of scope. None of this changes control flow or state that I can see. It only makes the real logic, meaning the early `return null`s, the type dispatch and the `createAndLoad` and `loadForActivity` calls, harder to follow.

The cleanup is to delete every decode call whose result is discarded and every local string that is never read. I keep the decode calls whose results are actually used: the `equalsIgnoreCase`/`TextUtils.equals` type comparisons, the `putExtra` keys, and the `LogUtils.printLong` arguments. After the debug block goes, nothing in the class uses `AppConfig`, so its import goes too. I considered keeping the debug block and routing its strings into `LogUtils`, since the class already logs through it elsewhere. That would add new output, though, and the task is to remove noise without changing behaviour. The `message` string built in the extra-index lookup also looks like it may never be read, but it is not an obvious discard the way the others are, so I leave it alone and note that it still needs a look.

The names change along with the deletions. In `showAd`, `adListBean` and `adListBean2` become `current` and `previous`, because they come from `getCurrent()` and `getPrevious()`. In `notifyEvent`, `this_` becomes `current` to match `getListener().getCurrent()`. The oddly spaced `AdPlacementQueue.this  .notifyFinish()` gets normal spacing. Inside the `loadForActivity` callback, the `else` branch for `cancelled` holds only discarded decode calls, so I drop the whole branch. When `cancelled` is false the callback still builds the intent and calls `dispatchIntent`.

I have a few edge cases to check. The concatenations I delete call `toString()` on `AdListBean` objects and call `getType()` on beans. If either has side effects, removing them would change behaviour, so I should confirm they are plain accessors. Concatenating a null `activityClass` never threw, so removing it cannot change null handling. I should also confirm that `StringResolver.decode` has no side effects such as caching or initialization, because dropping the calls assumes it is a pure function. Every early return keeps the same condition, and the `callback != null` checks stay where they are.

Related helpers get the same treatment in this pass. `PermissionHelper` has an unused `countMessage` in several methods. `LiveHeartbeat.handleMessage` has a number of discarded `ByteArrayText.toText` calls and unused text locals, and its `arg` becomes `count`. Other files probably follow the same pattern and should be swept consistently. I also need to check that no other code relied on the `AppConfig` import being here. That is unlikely, since imports are per-file.

A test should pin down the behaviour that must survive. `fromPlacement` returns null for a null request, an empty tag, or a placement with no `adListBeans`. `showAd` calls `createAndLoad` only when `current` is non-null and `previous` is either null or has the same placement id. `notifyEvent` routes to `startTargetActivity`, `openActivityScene`, or the `onAdLoaded(false)`, `notifyFinish` and `loadForActivity` path depending on the type, and calls `notifyFinish` when there is no current bean. The callback dispatches the intent only when not cancelled. The start and end hooks still invoke `onShowLoading` and `onHideLoading`.